Android version checks across the app compare the SDK level against bare numbers such as 10, 16, 24, 29 and 33, so readers must recall which release each number means. The checks should read as named Android versions, with behaviour on every device exactly the same.

In the filter fragment, the overlay blend is guarded by a check that the SDK level is greater than 10, or that toBlendIndex of the selected overlay index is not 0. The number 10 says nothing about which release it refers to. The same pattern appears in the thumbnail loader, permission helper, file Uri helper, task runner and eraser seek bar code, which are getting the same treatment. Level 10 is GINGERBREAD_MR1, so I use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. Switching to greater-or-equal with HONEYCOMB would also be correct, but keeping the operator makes the equivalence obvious at a glance.

The nearby comment says toBlendIndex only returns 1 or 2, so the second test always holds. I leave that logic alone because this is a readability change, and it may deserve a separate look. Since the constants are compile-time values equal to the old numbers, there should be no runtime difference. Any test only needs to confirm that blending still happens as before.